The program preview screen has fallen out of step with the rest of the display code. The editing screen and the property panels now use the current partition renderer and program controller API. The preview screen still uses the old partition type and the old controller calls for loading, selecting and moving partitions, so it probably no longer builds against them. The preview screen needs to use the current API while behaving exactly as before: the same buttons do the same thing in each of the four orientations, and the program still opens from the preview.

Today the preview activity imports the old display partition type and stores the controller's partitions and selection as that type. In onCreate it loads data through programCtrl.init. It reads orientation through getScreen().getProgramModel(). It saves the selection with setSelected2. The scroll, action and move buttons call scrollUp, scrollDown, performAction and moveLeft/Right/Up/Down. The sibling editing activity already uses the renderer type from app.display, and it calls loadPartitions, getProgram and setSelected on the same controller. The property fragment also reaches the program through getScreen().getProgram(). The controller and renderer have probably dropped the old names, so this class is the straggler.

My plan is a straight migration, with no redesign. I change every List and local of the old partition type to the renderer type: in openProgramActivity, applyPendingCommands, selectPartition and the wait loop inside PreviewLoadTask. I replace the old import with the renderer import. Each getProgramModel() becomes getProgram(). The program object passed under the "Program" key, in both openProgramActivity and the task's completion, keeps coming from the screen renderer. setSelected2 becomes setSelected, just as ProgramActivity does when it falls back to the screen. One option is to keep thin compatibility methods on the controller under the old names. I reject that because it would leave two vocabularies for the same operations, and the other callers have already moved.

The button handlers carry most of the risk. Each scroll and move handler switches on getOrientationT() with cases 0 to 3 and sends a physical button to a logical direction. I have to keep that table exactly as it is. Wherever scrollUp appeared, including under scrollDown_programPreview for orientations 1 and 3, it becomes snapHorizontal. Wherever scrollDown appeared it becomes snapVertical. moveLeft, moveRight, moveUp and moveDown become snapLeft, snapRight, snapUp and snapDown, case for case. performAction becomes snapToNeighbors. The return values keep the same meaning: the scroll and action buttons call onSelectionCleared when the call returns true, and the move buttons call onRefresh. I will not tidy the orientation switches or merge duplicate cases in this step, because doing that at the same time as the rename would hide any slip in the mapping.

A few spots need care. onProgramSelected is an @Override, so its parameter has to match whatever the display action listener interface now declares. I still need to check that the interface moved to the renderer type. In selectPartition, partition.setHost(this) and getPartitionModel().setSelected(true) have to exist on the renderer. I believe they do, since ProgramActivity calls setHost and getPartitionModel on it, but I should confirm setSelected on the model. The guards on getPartitionType() != 0 stay as they are. The bitmap sizing in the layout code switches only its accessor and keeps the same unit methods.

Other places also have to follow: anything else that still imports the old display package, such as the count and subtitle types already moved in ProgramActivity. I also need to confirm that persistSelected and getPartitions on the controller return the renderer type. If getPartitions still returned the old type, the list assignments would fail to compile, and I would see that immediately.

For tests, the most useful check covers every button under each of the four orientations and asserts which controller method is called, compared against the current table. That table is what a rename can silently break. A second test should check that both preview launch paths put the program from getProgram() into the map along with DisplayName and CardType. A third should check that selecting a partition marks the previously selected one unselected, marks the new one selected, and persists it.